Every screen test that hosts Compose content has to declare its own teardown that calls ComposeWindows.release() to free the frame clock. That is repeated boilerplate and easy to forget in a new test class. Tests should host content without any per-class cleanup and still not affect each other.

Today CupCodeEntriesScreenTest and MeScreenTest each declare an @After method, releaseFrameClock, that calls ComposeWindows.release(). Each class imports org.junit.After for this, and CupCodeEntriesScreenTest also imports ComposeWindows. The host helper's comment says frames come every 16 ms of the looper's clock rather than advancing the clock themselves. I take that to mean the frame clock no longer needs an explicit release between tests, but I still need to confirm it in ComposeWindows before I drop anything. I prefer making the helper own its lifecycle over a shared base-class @After or a JUnit rule, because both of those still leave a step that callers must opt into.

So I delete the teardown method and the imports it used in both classes. MeScreenTest keeps its other fields and setup as they are. I also need to search the test sources for any other caller of release(). A useful check is to run these classes together in one JVM and confirm that a leftover clock or window from one test does not stall or skew the next.